The all-markets slide panel in the grid strategy drawer does not remember what the user did in it. The text typed into search, the zone picked from the filter chips and the spot symbol chosen from the list all vanish with the view. The panel's view model should hold all three, so the panel can restore and react to them. It should also be able to broadcast one market sort to every market page of the panel at once.

Today WeldaNiaSlideAllMarketsViewModel's state carries only the market bean list, the symbol ticker list and the stopFresh flag. Every field starts as null to mean "not loaded". Search text, the chosen SymbolZone and the picked symbol live nowhere in the view model. The click listener closes the drawer and calls drawerListener.onSlideItemSelected, and that is all it does. I'll add searchKey, selectedZone and symbolSpot to the state as nullable fields defaulting to null. The defaults keep existing constructor calls compiling and fit the "null means not set" convention. Each field gets a tiny setter (search, switchZone, selectSymbolSpot) that goes through mutableState.update. That update is atomic, so it can't overwrite a concurrent tickers or list update the way a read-then-set might.

For sorting I'll add a sealed SideEffect with SortRight, which carries a SortType.MarketSort and a nullable isDescending. I'm keeping it separate from the existing StrategyEffect channel, because a sort is panel-wide and not a strategy event. How it gets emitted and collected by each page still needs wiring elsewhere. On the caller side, WeldaNiaSlideMarketClickListener should call selectSymbolSpot with marketBean.symbol next to the drawer callback. Its cast of the container's viewModel to this class needs checking. Tests should pin down three things. Each setter changes only its own field. Calling search or switchZone leaves marketBeanList and symbolTickerList untouched. A fresh state reports all three new fields as null.